The quoted-comment reply line binding no longer lines up with its base binding class, whose stored listener and view-data fields now go by different names. This subclass still refers to the old names, so it stops compiling with the rest of the binding layer. It needs to store and read the reply listener and view data under the base class's current names, with unchanged binding behaviour.

Today setListener writes this.clickListener and setData writes this.viewData, and executeBindings reads both back into locals before it works out the text param, user name and posted-at values. The base binding probably now declares these fields as listener and data, as sibling bindings have had their fields renamed to match their bases, such as mItemViewData, textureViewListener, cardViewModel and playlistItem. Until then the old references no longer resolve. I want to point the two setters and the two reads in executeBindings at the new field names. I do not want to add shadow fields in the subclass, because the base class and any generated code probably read its own fields.

The dirty-flag handling stays as it is: bit 64 for a new listener, which is only in the 192 mask, and bit 32 for new view data, which is in every observable mask. In setData the parameter is still named viewData, so the right-hand side of the assignment needs care: it must be the argument and not the field. A test should pin that after setData and executeBindings the views show the new view data, and that a click after setListener reaches the new listener. I also need to check that the other subclasses of the same base use the new names too.